The call-log detail screen uses whatever number string it receives, at full length. Numbers longer than 11 characters should be cut to 11 before the screen uses them, so that they fit the 11-digit mobile format.

Right now the activity reads mPhoneNum from the "extra:phone_num" extra and keeps it as given. It probably uses that value for num_tv, for the tel: intent (the dial test expects "tel:13900000000") and for the smsto: intent. I want to cap it at 11 characters right after reading it, in the same place, rather than at each use site. That way the display, calling and texting all see the same value. Strings of 11 characters or fewer pass through unchanged, so the existing dial test still holds. The guard calls isEmpty() on the extra, so a missing extra would throw; that path needs a look.

Taking the first 11 characters means a 13-character number loses its last two. A prefixed number such as "+8613900000000" becomes "+8613900000", which drops subscriber digits rather than the country code, and I should flag that for review. The test that expects the country-code number to be shown and texted whole no longer matches and has to go. A test that sends a number longer than 11 characters and checks num_tv and the dial and SMS intents for the first 11 characters would pin the new behaviour.